Tests in this suite leak into one another. A screen's code countdown keeps ticking for about a minute after its test ends and sends a message each second. The next test's main looper receives those messages and lays out the old screen there. Screens from a finished test also stay registered on the app's EventBus, so a later test's events reach them. Each test should start clean: no leftover countdowns and an empty event bus. Failures then belong to the test that caused them.

The @After settle() method already waits for push to stop and idles the main looper while requests are still under way, for up to five seconds. It does nothing about threads the screens start themselves. The countdown threads, inner classes named DaoJiShiThread, loop once a second and post to the main handler until a count on their enclosing screen runs out. They outlive the test by up to a minute, and their messages land in whatever test runs next. EventBus.getDefault() is a process-wide singleton, so subscribers registered by this test's screens are still there when the next test starts.

The threads are private to the screens and I can't stop them through the app, so I'll find them with Thread.getAllStackTraces(). I match only classes under com.ly. with the simple name DaoJiShiThread, to avoid touching anything else. I reach the screen through this$0 and set its count field to -1. That field is named countdown or i depending on the screen, so I set whichever one exists. Then I interrupt the thread and join it in a loop until it dies. That ends it the same way a count running out would, and any final message it posts lands in this test before the looper idles. For the event bus I null EventBus's static defaultInstance field so the next getDefault() builds a fresh one. Unregistering each subscriber would mean knowing every screen.

This cleanup has to run before the looper idling, so the last messages are drained here. ParkingBilling's java.util.Timer is a separate case: its test cancels that timer itself in a finally block. What matters to check is that a later test sees no stale layout and no stale subscribers.